The play bar and its media notification fall out of step with what is actually playing. Liking or unliking any track sets the notification's heart, even when that track is not the one playing. After the player is closed, the old track is still treated as current. Playing track after track piles up broadcast receivers. Starting a new track probably loses the play list, so next/previous break. Bar and notification should always reflect the current track.

In `PlayMusicVm`, the stop path pauses and releases `Ijkplayer` and calls `lastMusic?.onPause()`, but never clears `lastMusic`. Anything that later checks it still sees a current track after the bar is hidden, so I set it to null there. The like and unlike handlers call `showNotify(Ijkplayer.isPlaying(), true/false)` unconditionally, so liking a row that is not playing flips the notification heart. I could call `showNotify` only when `music` is `lastMusic`. Deriving the flag from `lastMusic?.isLiked() ?: false` is simpler and always matches the playing track, whichever row was tapped. `registerReceiver` builds and registers a new `broadcastReceiver` each time without dropping the old one. I unregister first when the lateinit is initialized. I still need to check whether another path already unregisters it, because a second `unregisterReceiver` throws.

In `Ijkplayer.createPlayer`, `releasePlayer()` runs before a new player whenever one already exists. It probably clears `playList`, which would explain lost next/previous. I copy the list first and restore it afterwards, rather than changing `releasePlayer`, which other callers use for a real teardown. A Robolectric test should play one row and like a different row, then check the notification's liked state. It should play two rows in turn and check that the play list survives, and close the bar and play again.